On the plate tab page, opening the tab-selection popup when the page type is 2 makes the real tab strip lose its first title. The knowledge-plate empty page may also show or hide wrongly, depending on the list's state after setup. The tabs should stay intact, and the empty page should reflect the list that actually came back.

When the popup is first built, `list` points at `adapter.titles` itself, not a copy. For type 2, `list.remove(0)` therefore deletes the first entry from the adapter's own titles. The tab strip and anything indexing by title position can then go out of step with the pages. I take a shallow copy of `adapter.titles` before removing, which leaves the adapter untouched. Moving the removal elsewhere would still need a separate list, so copying is simplest. Since the popup is built only once, later openings reuse the same trimmed copy.

For case 0, the empty check runs `list.size()==0` after `setupKnowPlates(list)`. That method probably stores or changes the list it receives, so its size afterward may not match what arrived. I record emptiness before the call. A null result still becomes an empty list and shows the empty page. Tests should check that opening the popup with type 2 leaves the adapter's title count unchanged, and that the empty page follows the incoming list's emptiness.